RoseUpdater's asset reader carries its own copy of the stream-draining loop, even though RosePatcher already has an equivalent helper. I want that duplicate removed so both classes read whole streams through one routine, with readAsset behaving exactly as it does now.

Right now readAsset opens the named asset, drains it through an 8 KB buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. It returns null on IOException. RosePatcher already has readAll(InputStream, ByteCounter), which does the same buffering with a 64 KB chunk. It is private, so I'll drop it to package-private and call it from readAsset, passing null for the counter. Then I can delete the local loop and the ByteArrayOutputStream import. Copying the loop into a shared utility class would be overkill for one caller.

The edge I need to check is how readAll treats a null ByteCounter. If it calls onBytes unconditionally, every asset read would throw a NullPointerException. I also need to confirm its loop condition matches the old one, which stopped on reads returning zero or less. A test should load a known asset and check the decoded string, including one empty asset, and check that a missing asset still gives null.